When a user places a queue-up order and types a demand or address containing characters like "&" or "=" (for example "挂号&取药=2份"), the server receives a truncated or garbled value. The order should carry exactly the text the user entered.

Right now the queue order thread builds its POST body by concatenating raw user strings: queue_demand goes in as requirement and queue_place as queue_address. An "&" inside the demand splits it into a bogus extra parameter, and an "=" confuses the key/value split, so the server probably stores only the part before the "&". Non-ASCII text like Chinese probably depends on whatever HttpUtils.doPost does with the body, so encoding makes that explicit too.

I'll wrap the free-text values in Uri.encode, which percent-encodes reserved characters, rather than stripping or rejecting them, since users legitimately type these. Numeric fields like uid, coordinates, phone, time and price stay as they are. The same concatenation pattern exists in BangBangActivity and CarsOrdersActivity (address, liuyan, car_news), so those need the same fix and an android.net.Uri import where it's missing. A test should type "挂号&取药=2份" into the demand field, pay, and assert the order's stored intro equals that exact string.